Blacklists for the current run mode (apps, clouds, forms, menus and features) need to be read through the same cache tiers as form settings, keyed by account and run mode. Today only FormSettingCacheManager can reach its local cache and the current mode, so other code in the package cannot share them.

FormSettingCacheManager has two private helpers. getLocalCache builds a fresh CacheConfigInfo on every call, with timeoutSeconds and a max mem size of 300, and asks the factory to get or create the named region. getProductModel reads the mode type from ILicenseService. The new blacklist resolver sits in the same package. It needs the same local region, and it needs the same mode value for its key suffix and for the name of the blacksetting file. Because both helpers are private, it cannot call them.

I could copy both helpers into the new class. That would duplicate the region config, and the copies could drift apart, leaving two regions with different timeouts. I could make them public, but that widens the API beyond the package for no gain. Dropping private to package-private is the smallest change, and the bodies stay the same. The doc comment says callers must not hold the returned cache, so the blacklist code should fetch it on each lookup, and probably does. A test should check that a blacklist entry lands in the same local region the form settings use. It should also check that the key changes with the mode.